The user and app DataStores, and everything that injects them, are typed as DataStore<AppPreferences>, a project-specific type from app.preferences2. The stores should instead expose the standard androidx DataStore Preferences type, so consumers depend on the library type rather than the custom wrapper.

Today DeeplinkLocalStorageProvider.provideDeeplinkLocalStorage takes a DataStore<AppPreferences> and forwards it to DeeplinkModule.INSTANCE.provideDeeplinkLocalStorage, rejecting a null result through Preconditions.checkNotNullFromProvides. The module method, the @User and @App store factories, and every consumer all share that element type. This is a Dagger graph, so the types have to agree end to end. If the store factories start returning DataStore<Preferences> while this provider still asks for DataStore<AppPreferences>, the binding no longer matches and the build breaks. That means a local cast or adapter is not an option. The type has to change everywhere at once.

Here I only swap the import and the parameter type. The null check and the delegation stay exactly as they are. Other consumers, such as DataStoreDeeplinkParamsStorage and the PreferenceKeys and string helpers, probably need the same retyping, and I still need to check them. The test I need is that the graph compiles and that the deeplink storage gets the @User store.